The scale calculation in the drawing code and the `angle` method in `Image_Matrix_Line` carry casts that do nothing, and they clutter the code and raise IDE warnings. Tidy these expressions so they read more simply. Drawing scale and angle results must stay exactly the same.

In the draw path, `sx` and `sy` divide a float-cast view dimension from `ChoiceActivity` by `mBitmapbg1.getWidth()` or `getHeight()`. Each divisor is also cast to float by hand. Once the numerator is a float, Java already widens the int divisor to float, so that second cast does nothing. In `angle`, `centerX` and `centerY` are doubles, so the explicit `(double)` casts on `mPointX` and `mPointY` are also redundant. Binary numeric promotion widens them anyway. I remove only those casts.

I keep the cast on the numerator. Without it, if `myviewwidth` is an int, the division would be integer division and truncate the scale. That is the one cast that matters. Converting an int to float gives the same value whether it happens by hand or by promotion, so `sx`, `sy` and the `atan2` input are bit-identical. No other code needs to change. A test, if one is wanted, would check that the scale factors for a non-divisible view/bitmap size are still fractional, and that `angle` returns the same radians for a few sample points.